The detail-page blocks refer to their root layout through a base-class property called `view`. That generic name is easy to confuse with other "view" concepts in the app, such as a fragment's own view. It is unclear at a glance which object a block is touching. The block's root should have an unambiguous name, and every block should use it consistently, with no change in behaviour.

Today `ListDetailPage` reaches its layout through the inherited `view`. `refreshContent` looks up `R.id.show_all`, submits the first `data.viewType + 1` items to the adapter, and calls `gone()` on the block when `getItems()` is empty, or `visible()` plus the show-all label otherwise. `initialize` finds `R.id.recycler` and attaches the horizontal `LinearLayoutManager`. `saveInstanceState` returns the recycler's layout-manager state, or null. The trouble is the name: `view` reads like the Android view of a fragment or similar, which matters in classes such as `TicketDetailFragment`. So I am probably renaming the base property to `blockView` rather than adding an alias. An alias would leave two names for one object, and the old ambiguous one would stay reachable.

The rename must be purely mechanical here. Every `view.` reference becomes `blockView.`, and the lookups, the empty-list hiding and the saved-state behaviour stay exactly as they are. Other pages need the same edit: `PersonListDetailPage`, `BlockListPage`, `AreaOfResponsibilityPage`, `CategoryListPage` and `TicketDetailFragment`. Java callers of the old getter still need a look, since the getter name changes too. Tests should confirm that an empty item list still hides the block, a non-empty one shows it with the label, and saved recycler state still round-trips.